The live event detail's top bar does not follow the app's shared top bar. It always draws its own back arrow, and shows the broadcast's title only in the simple mode. The screen should use the common top bar instead. In the simple mode it should show the back arrow with the broadcast's title. Otherwise it should show a close icon. Both icons should carry the app's usual back and close descriptions. That way screen readers and UI tests can find them, and either icon still returns to the radio tab's list.

Today `LiveEventScreen` builds its own `Row`: an `IconButton` with `ArrowBack`, described by `content_description_navigation_bar_back_icon`, plus the title in the simple mode. The shared top bar (`p`) already chooses between `ArrowBack` and `Close` by `showBack`, but it gives its icon no `contentDescription`. `SwitchLambda`'s variant 21, which calls `p` for this screen, is still parked in the out-of-build pending file. In the build, `render`'s default branch throws `IllegalStateException`.

I move variant 21's body into `render`'s default and route `invoke`'s case 21 to `render` next to 15. I use the build's `NotificationPromptAction` from `app.liveevent2` in place of `liveevent.PromptAction`. I take 21 and its liveevent2 imports out of the pending file and update that file's header comment. `LiveEventScreen` then drops its hand-built `Row` and uses `SwitchLambda`. I do this rather than patching the `Row` with a close icon, because `p` already makes the arrow-or-close choice. The one thing `p` lacks is descriptions, so I give `p` the app's back string when `showBack` is set and `content_description_dialog_cancel` otherwise.

One edge case: while no `LiveEventViewData` is loaded, the title falls back to `noTitle`. The two branches keep separate replaceable groups, so the prompts with and without permission never share slots.

Tests need to pin down both modes. The existing radio-list test, outside the simple mode, should click the close description and land back on `HomeFragment` with no `LiveEventFragment` left. A new test turns on the UI mode setting and checks that the first text is the event's `broadcast`. It then checks that clicking the back description returns to the radio list.